When the web page asks the app for the camera and the user has not granted it yet, the refusal path is untested. We need coverage showing that the system asks through the permission screen, that a refusal brings up a tip, and that cancelling the tip tells the page with a "false" callback and closes the permission screen. Without this, a page could wait forever, or the ask screen could linger, and nobody would notice.

The bridge tests already drive the page by sending messages such as "audioRecordStop" and reading back the JavaScript the bridge evaluates through js(...). Nothing covers "requestCamera" when the permission is missing. In that case the request goes through Grantor's PermissionActivity rather than straight to the camera, and the page's answer depends on what happens there and in the tip afterwards. I want a test that follows the whole refusal path rather than stubbing out the permission helper. Stubbing would only show that the bridge calls a callback, not that Grantor's screen, the tip dialog and the page callback are wired together.

The test denies CAMERA on the shadow application, opens the screen and sends "requestCamera". It then builds the PermissionActivity from the intent that was started and feeds it a denied result with request code 64. That value probably matches what Grantor's screen expects, and it needs a check. The refusal should leave the latest dialog as an androidx AlertDialog. I read it through ShadowDialog, so I need that import along with PermissionActivity. Pressing its negative button should make the bridge evaluate exactly requestCameraCallback({"permissions":"false"}), and the ask screen should be finishing. If the tip turns out to be a platform dialog instead, the cast fails, and that tells me the wiring changed.